Several helper methods in TextHelper have parameter and method names that contradict what they do. For example, concatQuad joins five strings. In the warning-logging helpers, "level" is really a builder capacity, "tag" is really a message prefix, and "suffix" is really the log tag. In divideMultiply, "numerator", "seed" and "denominator" are really the divisor, multiplier and offset. The Javadoc has to apologise for these names, and callers can easily pass arguments in the wrong order. The names and docs should state each argument's real role, and behaviour must stay exactly as it is.

TextHelper's helpers work, but their names mislead. concatQuad takes five strings a through e and returns a + b + c + d + e. logWarningWithCount and logWarningTagged take an int named level that only sizes the StringBuilder, a String named tag that becomes the start of the message, and a final String named suffix that goes to Log.w as the tag. Their Javadoc exists mainly to warn readers about this. logWarningExo has the same swap: its first parameter is named tag but is used as the message prefix, and its last, named prefix, is the Exo Log tag. logVerbose already uses prefix correctly but calls its tag suffix. divideMultiply computes value / numerator * seed + denominator, where neither "numerator" nor "denominator" fits the role.

I plan to rename and leave the signatures' shapes and the argument order alone. Reordering parameters so the tag comes first would match Log.w. However, every caller would have to change at the same moment, and a missed call site would still compile because the types line up, which would silently swap the tag and the text. Keeping positions fixed means existing calls keep their meaning. The one rename that touches callers is concatQuad becoming concatFive, and the compiler will catch every use of it. I need to grep for concatQuad across the project and update each call. The parameter renames are source-compatible for Java callers.

I'll rewrite the Javadoc to describe the roles directly. The "(16, "count=", 3, "T") logs count=3 under tag T" example stays, and the "(10, 3, 4, 1) gives 13" example stays with divisor in place of numerator. The note that a zero divisor throws ArithmeticException is still true, because the integer division happens first. Evaluation order and truncation are unchanged. The same cleanup is worth doing in the activities in the same pass: names like cipherrr, client2 and dL_number get clearer forms there too. Those are local renames only.

Because behaviour doesn't change, tests should lock in current outputs. divideMultiply(10, 3, 4, 1) must return 13, and a zero divisor must still throw. concatFive must join all five strings in order. For the logging helpers, a test should check that the last argument is used as the tag and that the message is prefix followed by the count or message text.